The password-change screen, like several other screens, casts every findViewById result explicitly to its view type, such as EditText, CheckBox or TextView. Those casts are redundant, add noise, and bring on lint warnings. The wanted outcome is view binding free of the redundant casts across the activities, with exactly the same runtime behaviour.

In ChangePwdActivity.initView I bind rlOldPwd, the three password EditTexts, the three visibility CheckBoxes and btnChange, and each one goes through an explicit cast such as (EditText) findViewById(...). Activity.findViewById is generic and returns a type inferred from the assignment target, probably because the project compiles against API 26 or later, where other code already assigns findViewById without a cast. So these casts do nothing except trigger lint's redundant-cast warning. I drop them and keep each field and id as it is. If a view's layout type ever differed from its field type, the ClassCastException would still happen at the same assignment, so failure behaviour does not change either.

The same cleanup applies to the sibling activities and to the list adapters that call view.findViewById or convertView.findViewById, where inference works the same way. I keep the sweep mechanical and touch no logic. No new test is needed. A build plus opening the password screen and toggling the checkboxes is enough to confirm the bindings still resolve.